The "@我的关注" picker, which lists the users I follow so I can @mention one in a comment, no longer builds. The followed-user bean, the screen's view model and the shared list item decoration have all changed shape or location elsewhere in the project. I need the screen compiling against them again with its behaviour unchanged. Tapping a user must still return result code 101 to the caller with the nickname (plus its trailing space), the uid and the parcelled user, and still post event 32 with the plain nickname and uid. Empty, refresh and load-more states must keep working.

Today the picker reads the tapped row through `item.nickName` and `item.uid`. It puts the name with one trailing space and the uid into the result intent, and it wraps a `UserBean(nickName, uid.toString())` in a bundle. It then posts `MessageEvent(32, map)` with the unpadded name and the uid as strings, and finishes. It observes the view model through the calls `isEmpty()`, `isLoadMore()` and `isFresh()`. It imports `UniversalItemDecoration` from the adapter package.

Those references now break because the code around them has moved. The followed-user item exposes its fields as `NickName` and `UID`, matching how other beans are now read (the comments screen uses `bean.NickName` and `bean.UID`). The view model probably exposes its LiveData as properties instead of getter calls. The decoration class lives in a decorator package now. `UserBean` is a Kotlin Parcelable taking `(nickName: String?, uid: String?)`, so the existing constructor call still fits.

I'll update the call sites to the new names rather than add getter shims back onto the bean or view model. Shims would preserve two spellings of the same data, and other screens have already been moved over. The padding difference stays exactly as it is: the intent extra gets `NickName + " "` and the broadcast map gets `NickName` unchanged. Callers probably rely on each form, and the comment in the code documents that split. The ordering also stays: `setResult` runs before `finish()`, so the caller sees 101.

One edge needs a look. The map is a `HashMap<String, String>`, so if `NickName` turns out to be nullable in the new bean, assigning it will not compile, or it will need an explicit fallback. I also need to check that `UID.toString()` still gives the plain numeric text the receivers of event 32 parse, and not something like a boxed or null rendering.

A test should pin down several things after tapping a row. The result code is 101. The "name" extra carries exactly one trailing space, "uid" matches, and the parcelled `UserBean` round-trips both fields. The event 32 map holds the untrimmed-free name and the uid string. Separately, the tests should drive the empty flag and check that `llEmpty` and `smartRefresh` visibility swap. Toggling load-more and refresh should finish the matching SmartRefresh states.